On the community-store shopping screen, several failure paths leave the UI stuck. A malformed response, such as one missing "stores" or "activity", is only printed. The loading tip stays in its finish state, and the refresh spinner or load-more footer never settles. When a refresh comes back with no stores, the no-online tip appears but the old store cards stay in the list. When no community store covers the address, the refresh indicator keeps spinning. A response with no body can also crash parsing. The screen should always settle into a clear empty, error or content state.

Right now the store-list callback parses jsonData. It reads "stores" and "activity" with getString, so a missing key throws JSONException. The catch block only calls printStackTrace, and the user sees neither an error tip nor a stopped spinner. In the refresh path, the empty-result branch sets the empty tip and the no_online text. It never calls mAdapter.clear(), because clearing happens only in the non-empty branch, so stale stores stay visible behind the empty tip. The branch that says no community store covers the address sets its tip but does not call irc.setRefreshing(false). Separately, the later onResponse calls response.body().string() directly, and body() can be null for non-2xx responses.

My fixes follow from those causes. I clear the adapter in the empty-refresh branch and stop refreshing in the no-coverage branch. In the catch, I reuse the same refresh-versus-load-more split the success path already uses, via mAdapter.getPageBean().isRefresh(). On refresh I show LoadStatus.error with the exception message and stop the spinner. On load-more I set the footer to LoadMoreFooterView.Status.ERROR, so the list stays intact and the user can retry paging. I considered defaulting the missing keys with optString, but that would hide a broken payload as an empty list. Treating it like a failed call is more honest. For the null body, I map it to a null string, and the existing TextUtils.isEmpty check then skips parsing.

e.getMessage() can be null, and setTips probably needs a look for how it handles that. Tests should cover four things. A refresh payload missing "stores" should yield the error tip and a stopped spinner. The same failure on load-more should yield the ERROR footer. An empty refresh should leave the adapter with zero items. The no-coverage branch should stop refreshing. A null-body response should not throw.